The row-click counter that decides when to show an interstitial in CategoryQuestionListActivity is named `p_num`. That name is unclear, and readers have to study the ad-gating logic to learn what it counts. It should get a self-explanatory name, consistent with the sibling list activities, and behaviour should not change.

In CategoryQuestionListActivity, the field `p_num` goes up by one on every row click. Together with the connectivity check and a non-null `mInterstitialAd`, it decides whether the interstitial is considered: the 1st and 3rd clicks always skip it. The name says nothing about that role, so the comment beside it carries all the meaning. MockTestListActivity and PracticeSetListActivity use the same counter with the same name, so I'll rename it to `clickCount` in all three at once and keep them uniform.

This is a rename only. The increment stays the same, and so do the `!= 1 && != 3` test and the order of the `checkInternetConnection()` and null checks. The field also still starts at zero and is never reset. I'll search each activity for any other reads of the old name, and I'll update the PracticeSetListActivity javadoc, which mentions it. A test should still show clicks 1 and 3 launching directly, and later clicks showing a loaded ad.